When binding a WeChat account, the bind response is handed to the success path even if it is null or carries a failure code. The flow then acts on a failed bind as if it worked. Failures like this should reach the caller as errors, and after an error in either bind flow the login client, not the user client, should be reset.

Right now the onSuccess callback for NewBindWechatResponse goes straight to checking getNewToken() and possibly opening ChangeAccountDialog. It never looks at whether the response exists or whether getCode() reports success. A null value would throw there. A response with a non-success code gets treated as a finished bind. I'll add a guard at the top. If value is null or getCode() is not 1, it calls tempCall.postError with an Error built from the code, using 500 when value is null, and returns. The caller then sees one consistent error path. I'm assuming 1 is the success code, which is worth confirming against the API.

In both onError handlers, the bind flow at this call site and the similar one further down currently call resetUserClient(). The client that needs clearing here is the login one, so both should call resetLoginClient() instead. Should the new early-return guard also reset the login client? That still needs a look. Tests should cover three cases: a null response and a non-1 code each produce postError with the expected code and no dialog, and a network error triggers resetLoginClient.